The album screen's code is harder to read and maintain than it needs to be. Its private layout helper is named setContentVIew, one capital letter away from the framework's setContentView, which is easy to misread or mistype. It also uses the deprecated FILL_PARENT, a bare -1 for "no add position", meaningless names like textView1 and textView2, and a wrong character in a Japanese comment. I want these tidied up, with the same renaming in the sibling activities, without any change in behaviour. Layouts, list rows and selection handling must all work exactly as before.

Right now onCreate in AlbumActivity calls a private, no-argument method spelled setContentVIew. It switches on volume.getId() and picks a layout: 22 gets v20, 25 gets v13, 27 gets v21, and any other id sets nothing. The name differs from Activity.setContentView only by the case of one letter. A reader skimming onCreate could easily think it is the framework call. The javadoc above onCreate repeats the odd spelling, and MedicineBoxActivity and PlayListActivity each carry their own private copy with the same name.

I could name the helper setContentView with no arguments, but that would sit as an overload next to the framework's setContentView(int) and make the confusion worse. A descriptive name, setContentViewForVolume, says what the method does: it chooses the layout from the volume. Each activity's copy is private, so I rename it in every class that has one. I also update the onCreate javadoc so it names the new method and still explains why the call must come before findView. The same ordering note in MedicineBoxActivity stays true.

The rest is small cleanup in the same spirit. adjustBottom builds LinearLayout.LayoutParams with MATCH_PARENT for width but the deprecated FILL_PARENT for height. Both constants have the same value, so switching the height to MATCH_PARENT only removes the deprecated name. The reset after closing the add-voice view sets addToIndex to a bare -1. I give that sentinel the name UNKNOWN_INDEX, and its value must stay -1, because whatever compares addToIndex against -1 has to keep working. I still need to check every place that reads addToIndex so none of them tests for the literal in a way that drifts from the constant. I leave selectPosition = 99 alone in this pass. In the voice adapter's getView, textView1 and textView2 become charaName and voiceText, matching their view ids. The comment above onPlayListSelected contains 选, which should be the Japanese 選.

Other files get the same kind of treatment and no change in behaviour. BaseActivity gets clearer tab-button names, and its comment on what FLAG_ACTIVITY_CLEAR_TOP does is corrected. MedicineBoxActivity and PlayListActivity lose redundant casts on getPlayListArray().get, which holds only if that method returns a typed list, and it should compile that way. PlayListActivity replaces its -1 drag sentinel with AdapterView.INVALID_POSITION. StoreActivity switches to Integer.parseInt and a plain task.execute(). Since nothing here should alter runtime results, compiling cleanly is the first check.

For tests, I want to pin down three things. Each mapped volume id still gets its layout, and an unmapped id still gets none. A freshly reset add view leaves addToIndex at -1. Album list rows still show the character name from the voice's own character id and the voice text. A quick manual pass over the tabs, the bottom margin and playlist drag-and-drop would confirm the layout and sentinel changes are neutral.